Across the fragments, the local variables that hold a newly created fragment before navigation have generic names like fragment1 or fragment_others, which says nothing about what the screen is. I want each one named after its destination, so the navigation code is easier to read and maintain. Behaviour must not change.

In the thematic-list click handler, the item click builds a FragmentRecursoListado in a local called fragment1. It sets NombreTematica and IdTematica from array_tematicas at the clicked position, then replaces content_main with it under the tag "RECURSOS" and adds it to the back stack. The name fragment1 gives no hint that this is the resource listing. The same pattern appears in FragmentRecursoListado, FragmentBuscador and FragmentBuscadorResultados, so I rename the local in each place to match its destination: listado, listado_extendido, resultados and ficha. I also fix the hasMapMunicipios typo in FragmentBuscador.

This is a rename only, so I leave alone the fragment tags, the back-stack name and the way data is passed through public fields. Changing any of those would alter behaviour. No test is needed beyond confirming the code still compiles and that tapping a thematic opens the same listing. The listing should show the same name and id, and back should return here.